The Kuaishou ad provider misbehaves when the SDK has nothing to serve. A null splash ad crashes instead of ending the splash, and an empty feed list crashes the banner. Every load also turns personal recommendation back on, discarding what the user chose earlier. With no ad, the splash should be dismissed and the banner left empty. The user's stored recommendation choice should survive a load.

Today the splash load callback calls getView on splashScreenAd even though it is annotated Nullable, so a no-fill response throws before callback.onAdDismiss can run. The code already treats a null view as a dismissal, so I route a null ad into that same branch rather than adding a separate path. onFeedAdLoad takes adList.get(0) from a Nullable list. I return early when the list is null or empty, which leaves the container untouched. In load, setAdEnabled(context, true) overwrites the stored choice every time. I pass isAdReady(context) instead, which probably reads back the value setAdEnabled stored. I still need to confirm how it defaults when nothing is stored.

The existing test asserts that recommendation is on after load, so it must now assert that an earlier off choice stays off. I also want a test with a shadowed KsLoadManager that hands back a null splash and an empty feed list. It should show the splash reporting a dismissal once and the banner container ending up with no children.